Image loading across the app goes through a project-local ImageLoader wrapper that only forwards to Glide. It adds an indirection with no behavior of its own. The code should call Glide directly so image requests are easier to follow and maintain, with unchanged clearing behavior on recycled page rows.

When a row is recycled, PageAdapter ends the image request tied to cImageView. It does this by calling ImageLoader.forFragment on the fragment from fragmentRef, cast to PageListFrament, and then clear. That wrapper probably just hands off to Glide's RequestManager, and other callers use it the same way. PageListFrament's onDestroy and clearMemory paths, AdImageLoaderProvider, ImageSettingsFragment, SearchAdapter and PostAdapter all go through ImageLoader. I want the call here to be Glide.with on the same fragment, followed by clear, with the Glide import added. Keeping the fragment scope rather than switching to the view's context matters, because requests stay tied to that fragment's lifecycle.

The cast and the fragmentRef lookup stay as they are. If the weak reference has been cleared, the call can still fail, just as it can today. I leave that alone. Whether the ImageLoader class and its module can be deleted still needs a look across the remaining callers. A test should check that a recycled row's image view no longer shows the earlier page's picture.